The staff meeting tests carry labels such as "P6-J3:" and "P6-J4:" at the start of their doc comments and inline comments. These labels mean nothing to someone reading the test code now. They clutter the descriptions and make them look tied to some outside plan that a reader cannot look up. The comments should simply say what each test checks, in plain words. This keeps the test suite readable and free of stray references. Other files probably have the same kind of labels and need the same cleanup.

StaffMeetingsTest has several comments that start with phase/step labels. Two are "P6-J3:", on the javadoc of savesAMeetingWithMinutesOnlyForAdmins and on the inline comment about the media button's editor and camera giving a photo. The others are "P6-J4:", on the javadocs of addsAnAgendaItemToAMeeting and answersAMeetingWithApologies. The sentences after the labels already describe the behaviour well. The labels add nothing a reader can follow up, so they are noise.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "the list's add saves a meeting" becomes "The list's add saves a meeting". I considered moving the labels into a separate index or into test names. There is no sign that anything reads these labels, so that would keep the noise without any benefit. I keep the wording of each sentence otherwise unchanged, so the descriptions stay exactly as accurate as they are now.

This touches comments only. No test logic, assertion or identifier changes, so test behaviour stays exactly the same, and no new test is needed. The suite should still compile and pass as before. The same pattern probably shows up in other test files. I should search the project for the "P6-J" prefix, and likely other phase labels, and clean those comments the same way so the style stays consistent across the suite.